The player picture window is unstable. Every time the window is resized, uncovered or otherwise repainted, it shows a different random picture. Nothing clears the background, so leftovers from earlier paints can show through. The "neu generieren" button also leaves the old picture panels behind. They are only hidden, so each click adds another component to the content pane. What is wanted is that a picture stays the same across repaints and is drawn over a cleared background. Only a click on the button should bring up a new picture, and the old panel should be gone afterwards.

Right now the anonymous JPanel in MainWindow overrides paintComponent and calls sbService.getZufaelligesSpielerBild() directly inside it. Swing calls paintComponent whenever it likes, for example on a resize or re-expose, so the picture changes without the user asking. The override also skips super.paintComponent, so the opaque background is never filled, and whatever was in the graphics before stays where the image doesn't cover it. The button handler has both problems again in its replacement panel. It also only calls setVisible(false) and invalidate() on the old CENTER component, so hidden panels pile up in contentPane.

The fix is to fetch the image once, when each panel is created, and keep it in a final local that the anonymous class captures (spielerBild at construction, neuesBild in actionPerformed). paintComponent then calls super.paintComponent(g) first and draws that stored image. I could cache the image lazily inside the panel, but asking for it right next to panel creation makes "one image per panel" obvious. In the handler I still hide the old panel, then remove it from contentPane. After adding the new one I call revalidate() before repaint(), because a removal plus an add needs a layout pass and repaint alone does not trigger one. The image is still drawn at the origin in natural size, and a larger image is still clipped.

Tests should pin this down. After each click the content pane should hold exactly two components, the panel and the button, rather than a growing count. A counting service subclass passed to MainWindow can then show that painting a panel twice does not call the service again, and that each click calls it exactly once. Painting onto a buffer pre-filled with red should leave the bottom-right pixel at the panel's background colour, which proves the background is cleared.